Callers outside the contact module, such as the meeting module's contacts bridge, have no way to open the contact picker. They need to open it with some contacts already picked and some mobile numbers greyed out, and then get back the picked contacts when the user taps Done.

ContactActivity already keeps a static pickCompleteListener in its companion object, and that listener is handed the picked ContactInfo list when Done is tapped. Nothing outside the activity sets it, though, and there is no single entry point that builds the launch intent. So I am adding a companion start(context, ids, disableMobiles, listener). It stores the listener, then starts the activity with the preselected ids under "extra_ids" and the disabled numbers under "extra_disable_mobiles". I still need to check that onCreate reads exactly those keys, as a LongArray and a String array.

The caller may pass an application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A plain context cannot start an activity without it. Keeping the listener static has a cost: a second start call replaces the first listener, and the stored lambda can outlive its caller. I accept this because it matches the existing field, and the alternative would be a result-API contract that the bridge cannot easily use. A test should check that the intent carries both extras and the flag, and that Done calls the listener passed to start.